PickTableVm still talks to the event hub through the old API: a generic EventHub<PickTableEvent>, the app.events secondary-hub factory, events sent with += and observation via observeRelayEvents(). The event hub is now non-generic, and other view models have already been moved to emit/observe. This file needs the same move so it keeps compiling and behaves as before.

Today PickTableVm builds its hub with EventHub.createSecondaryEventHub() from app.events and types it EventHub<PickTableEvent>. On close it calls setResult first and then pushes PickTableEvent.ClosePopup with +=. observeEvents hands back eventHub.observeRelayEvents(). The hub type has lost its type parameter, and the old factory and operators are going away. Other view models such as DeleteAddressVm and CourierMapVm2 already use EventHub.createSecondaryRelay(). So this file breaks for a simple reason: it relies on an API that no longer exists.

I will import eventhub.createSecondaryRelay under the alias createSecondaryEventHub, so the call site stays as it is. I could rename the call instead, but the alias keeps this edit small. I also drop the generic, send ClosePopup through emit and return observe(). The comment promises the result goes out before the close event, so setResult must still run first. I still need to check whether EventsProvider is now non-generic and whether observe() returns the type it expects. A test should check that closing sets the table number and then emits exactly one ClosePopup on observeEvents().